The performance screen tests compare toast messages against hard-coded English sentences. These are "Select a vehicle first", "The date range is too long" and "The end date is before the start date". The app takes these texts from string resources, so the tests break whenever the wording or the locale changes, even though the screen behaves correctly. The tests should check for the app's own messages. Like the other Robolectric suites, they should also run with Conscrypt disabled.

PerformanceTest opens the performance screen and checks three refusals. The first presses the list button with no vehicle chosen. The second uses a custom range of 40 days back to today. The third sets an end date before the start date. Each test asserts the latest toast against a literal English sentence and then checks that the PerformanceFragment is still shown. The app probably builds these toasts from the resources R.string.select_mobile, R.string.maxDaysTrip and R.string.startDaysError. The literals only match one particular translation or wording of those strings, so a text or locale change breaks the tests for no real reason.

I'll compare each toast with activity.getString on the matching resource. The test then follows the app's own text and still proves the right refusal was raised. It does not matter which language the test runs in. I'm keeping the rest of each test the same: the open() helper, customRange with its offsets, and the fragment check. The resource names are a guess from how the app probably raises these toasts, so I need to confirm that each one is the string actually used at its call site. If one is wrong, the test will compare against the wrong message and fail.

The new map tests and the share test in this suite run with @ConscryptMode(Mode.OFF). I'm adding the same annotation here so this class sets up its network and security providers the same way. That keeps the tests from depending on whether Conscrypt loads on the JVM running them.